The coloured-title dialog builder and its subclasses reach into the builder's internal parameters object to set the custom title, the message and the body view, and to read the context. That object is internal to the AppCompat AlertDialog.Builder and not part of its supported surface, so this code is fragile and probably does not build against the androidx builder. The dialogs should keep working exactly as now (coloured title, icon per severity, message, storage list) while relying only on the builder's public API.

Right now the builder's constructor inflates the title layout and assigns it straight to `P.mCustomTitleView`. `showMessageText` writes the message into `P.mMessage`. `setTitle(int)` and `create()` resolve strings and colours through `P.mContext`. `StorageChooserDialog` does the same with `P.mView` and `P.mContext`, and `FileDestinationPicker` sets `adb.P.mMessage` directly. All of this depends on the builder's internal `AlertParams`. In the androidx `AlertDialog.Builder` that field is probably not reachable from a subclass, and even if it were, it is implementation detail.

The public builder already covers every use. `setCustomTitle(view)` installs the title view. `setMessage(message)` takes the String as a CharSequence. `setView(view)` sets the body. `getContext()` returns the builder's context, which I expect to be the same themed context the params held, so colour lookups through `ContextCompat.getColor` should resolve the same way. I prefer this to reflection or to keeping a duplicate context field, because it keeps the subclasses independent of the builder's internals.

Some details need checking. Calling `setCustomTitle` from the constructor is fine because the class overrides `setTitle(int)` and `create()`, not `setCustomTitle`. The deferred title still works: `setTitle` only stores `titleText`, and `create()` applies it. In `showMessageText` the order of `setMessage`, the severity assignment and the neutral OK button stays the same. I also need to search the project for any other `.P.` access on these builders. A test should confirm three things: each severity (1, 2 and default) gives the right title colour and icon, the message text appears, and the storage chooser's list is shown as the dialog body.